Several Robolectric test classes carry private copies of the same small helpers. One reads which tab the bottom bar's navigation host is showing. One taps an alert dialog button and then idles the main looper. Others find a shown dialog by its message or find the next started intent. MainScreenJobsTest and HomeJobsTest each keep their own versions, and the copies can drift apart. The shared customer-flow test helper class should offer these once, and the tests should use that, without changing what any test asserts.

MainScreenJobsTest today has two private statics at the bottom. The first is `tab(MainActivity)`. It looks up the NavHostFragment by `R.id.navigation_host_fragment` and returns its child fragment manager's primary navigation fragment. The second is `press(AlertDialog, int)`. It clicks the button and then calls idle on the main looper's shadow. The four-tab test, the back-from-customer test and the report back test all call `tab`, and they use it to assert which fragment class is showing. HomeJobsTest has its own `press` and `dialog(message)`, plus a `started` helper that walks the next started activities until an action or component class matches. The same helpers exist in more than one place, so fixing one copy leaves the others behind.

The shared home for these is `testing.CustomerRun`, which already holds dialog helpers such as `dialog()`, `dialogText()` and `tap(int)`. I'm moving `press` there unchanged and renaming the tab reader to `navShows`, because CustomerRun already has a `tab`-like vocabulary around tapping, and `navShows(main)` reads better as "what the nav host shows". HomeJobsTest's message-based `dialog` also moves there, as an overload of the existing no-arg `dialog()`. Its `started` becomes `startedWith` so the name says it filters. I'm keeping the `press` that idles the looper rather than switching callers to `tap`, because `tap` acts on the latest dialog and settles for 100ms. Some callers hold a specific dialog that may not be the latest, and the behaviour must stay identical.

In this file the change is mechanical. I add static imports of `navShows` and `press` from CustomerRun, swap the four `tab(main)` calls, and drop both private methods along with the NavHostFragment import, which nothing else here uses. The Fragment, Looper, Dialog and shadowOf imports need a check. The remaining helpers, such as the sink reader and `views`, may still use some of them, so I only remove what becomes unused. CustomerRun in turn needs imports for Dialog, Looper, Fragment, NavHostFragment and ShadowDialog. Other test classes in the nxt update package are being pointed at their own shared helper in the same sweep. That is separate work, but it should compile alongside this.

One edge case is worth watching. `navShows` returns null if the host has no primary navigation fragment yet. The existing asserts would then fail with `instanceof` being false, or with an NPE on `getClass()`, the same as before. Keeping the same semantics matters more than hardening it here.

No new test is needed. The proof is that MainScreenJobsTest and HomeJobsTest still pass with the same assertions. The four-tab test should still see HomeFragment first and then each tab's class and text, and the back navigation tests should still land on DashboardFragment and ReportFragment.